The quiz mode fragments are hard to read and maintain. Answer events go out through an unclearly named helper, `c_2.c().l(...)`. Page models go into and out of fragment arguments through another, `e_2.c(...)` and `e_2.a(...)`. The event classes sit in a bare top-level `events` package. Nobody can tell at a glance what these calls do or which library they rely on.

The multiple-choice fragment and its sibling quiz modes should use clear, standard event-bus and parceling calls, with the event classes in the app's own package. Quiz behaviour must not change.

In the multiple-choice fragment, picking a radio button does three things. It stores the option text in `selectedAnswer`, shows `btnNext`, and posts `AnswerShownEvent(answeredCorrectly)` through `c_2.c().l`. `onNextClick` then posts `AnswerResultEvent(answeredCorrectly)` the same way. The `PageModel` is read from the "PageModelKey" argument with `e_2.a`. `onCardLoaded` writes it back with `e_2.c`, so that `setupViews` after recreation shows the current card. The calls are opaque, but their shape matches a default event bus `post` and a parcel `wrap`/`unwrap` pair.

I want to call greenrobot `EventBus.getDefault().post` and parceler's `Parcels.wrap`/`Parcels.unwrap` directly. I don't want to add my own wrapper around them: a wrapper would just bring back the indirection that makes this code hard to follow. I also want to import the event classes from `app.events`.

This probably goes through the same default bus and the same parcel format. Still, I need to check two things: that the subscribers receiving these events register on `EventBus.getDefault()`, and that they import the event types from the new package. If either is off, the events would be delivered nowhere without any error. The "PageModelKey" key and the `AnswersKey` serializable stay as they are.

The same swap has to happen in every place that does this. That covers `CopyOrWriteModesFragment` (including its saved-state parcel), `KnowDontKnowModeFragment`, and `LookupModeFragment`, which uses the two-argument `AnswerResultEvent`. It also covers `QuizModeFragment.createArguments` and `QuizSummaryFragment`'s results bundle. A wrap done in one class has to be unwrappable in another, so all of them must use the same `Parcels` API.

A test should pin down three things:
- Selecting an option posts exactly one `AnswerShownEvent` carrying the `answeredCorrectly` flag.
- `onNextClick` posts a matching `AnswerResultEvent`.
- A `PageModel` set through `onCardLoaded` is the card that comes back out of the arguments after the fragment is recreated.